The registration screen keeps the user's acceptance of the usage agreement in a field called `myboolean`, with public accessors `getMyboolean`/`setMyboolean`. The name says nothing about what the flag means. Anyone reading the checkbox listener, the next-button check, or the agreement screen that sets the flag from outside has to trace the code to learn it is "has the user agreed". I want the field and its public accessors to carry a name that states that meaning. Nothing else should change: the initial value, the button enabling, and the warning dialog stay exactly as they are.

Today `RegisterActivity` has a private `Boolean myboolean` initialised to `true`, plus a public getter and setter. The checkbox's `onCheckedChanged` sets it from `isChecked`, changes the `xiayibu` text colour, and enables or disables the button from it. The click handler shows the "请同意用户使用协议" dialog when it is false but does not stop the flow. The view setup enables `xiayibu` and calls `setSelected` on the checkbox from its starting value. The agreement screen reaches in through `RegisterActivity.instance.setMyboolean(true)`. The trouble is only the name: the flag means "user has agreed", and `myboolean` hides that.

I'm renaming the field to `agreed` and the accessors to `getAgreed`/`setAgreed`. I considered leaving the old accessors as thin aliases to avoid touching the caller. But this is an app-internal activity, and the only outside user I know of is the agreement activity, so updating that call site is cleaner than keeping two names for one thing. A primitive `boolean` or an `isAgreed` getter would also be reasonable, but either one widens the change beyond a rename. The comment in the view setup that explains why the button starts enabled mentions the field by name, so that text needs the new name too.

For other uses, the agreement activity's `setMyboolean(true)` call must become `setAgreed(true)`. Any remaining reference to `getMyboolean` or `setMyboolean` elsewhere would fail to compile, so I still need to search the project for them. Reflection or layout bindings by string are unlikely here, but a quick grep covers that.

Behaviour must stay identical. That includes the existing quirks the comments describe: the dialog does not stop registration, and `setSelected` does not fire the checked listener. This rename should not touch either. A test, if any, should pin down a few things: the next button is enabled at startup; unchecking the box disables it and sets `getAgreed()` to false; checking it again re-enables it; and calling `setAgreed(true)` from the agreement flow leaves `getAgreed()` returning true.